In ImpJobTaskRunnable, the job and source data source lookups carry explicit casts to ExpJobQuest and RaDataSource. The lookups already return those types, so the casts are noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and relies on the declared return types.

The runnable fetches the job with expJobService.selectByPrimaryKey(id) and casts the result to ExpJobQuest. It then fetches the source data source with raDataSourceService.selectByPrimaryKey and casts that to RaDataSource before handing it to DbPoolManager.getConn. The comment above says the row is "cast to ExpJobQuest". Both services probably return the concrete types already, so the casts do nothing except hide a future change in return type behind a runtime ClassCastException instead of a compile error. I drop both casts and the extra parentheses, and I reword the comment so it no longer mentions a cast.

Before relying on this, I still need to confirm that both selectByPrimaryKey signatures declare ExpJobQuest and RaDataSource, or a suitable generic type. If either returns Object or a supertype, removing the cast will not compile. Runtime behaviour stays the same. The null-handling of expJobQuest is unchanged as well, so there is no new behaviour for a test to pin down. A successful compile is the main check.